The VOD screen's UI runnable does not line up with VodActivity. It toggles a loading view that the activity does not have, since the activity's splash view is splashContainer. It also calls the menu-item animation with argument names the helper does not use. The splash, the nav bar and the menu collapse should show and hide correctly again.

VodUiRunnable switches on kind. Case 1 collapses the home, search and TV menu items with VodActivity.animateMenuItems, passing enabled = false and delayMs of 300, 320 and 340. Case 2 and the else branch flip activity.loading against navBar and fragmentContainer. VodActivity has no loading field, though. Its splash view is splashContainer, and that field, along with navBar, fragmentContainer and the buttons, is private. The animation helper probably takes expand and duration rather than enabled and delayMs. So the runnable cannot reach what it touches.

I will point both visibility branches at splashContainer and call animateMenuItems with expand = false and duration, keeping the same three values. On the activity side, those fields have to stop being private so the runnable can read them. Renaming to match the real API is better than adding a loading alias to the activity. The comment still calls the values delays, and that wording needs a look. A test should check that kind 2 hides the splash and shows the nav bar and content, and that the else branch does the reverse.